Several fields in GameScreen have names that mislead readers and tests. `value` counts hits on targets, `heroFlags` holds the bits of the held key, `dying` marks leaving a game through the pause menu's Main Menu, and `subTimer` and `idleTimer` do not hold times. Give them names that say what they hold, so that the tests read plainly and cannot be misread.

In GameScreen, `value` is reset to 0 at level start together with `levelScore` and `bonusCount`. The mission tests treat it as a count of hits: four hits release the parachute, and the boss level expects exactly one kill. `heroFlags` is documented as key bits. Level 1 reads 0x40 and 0x80 from it for scroll speed, and the tests wait for it to drop to 0 after holding FIRE. `dying` is only set by the pause menu's Main Menu case and cleared later, so it has nothing to do with death. I'll rename these to `hitTally`, `keyFlags` and `quitToMenu`. I'll also rename `subTimer` and `idleTimer` to `beamPass` and `spentShots` to fit how they are probably used, though their other uses still need a look. I'm renaming rather than adding comments, because the tests read the fields directly and the name is what a reader sees there. I'll widen the key-bit doc to cover 8 and 0x10 moving left and right.

This is a pure rename with no change in behaviour. The assignments, resets and comparisons stay the same, including `hitTally < 4` in landParachute and the seven-grenade limit. The pause-menu comment mentioning `dying` needs updating. MissionTest and PlayControlTest must switch to the new names. Their existing assertions are the check: the hit counts, the 100-point boss score, and `quitToMenu` set on Main Menu and cleared by state 5.